WebHelper has needless clutter. When it shows its web dialog, it builds a second WebHelper just to call buildUrl, even though it could call its own. Several methods also save a result in a local variable only to return it on the next line. The code should be tidied so it reads more directly, with no change in behaviour.

Where the dialog is set up, the method makes a new WebHelper from context and calls buildUrl on it, passing this.context. The current instance already has that context and the same method. Calling buildUrl directly avoids a throwaway object and gives the same URL, as long as buildUrl relies only on its arguments and the instance's context. That is probably true, but I want to check that the constructor does no side work before I drop the extra instance. decryptUrlSafe, encryptWithGameKey and decryptWithGameKey each store a result in a local and return it on the next line, so returning the expression directly is enough.

I could go further and merge the key lookup into the return in the game-key methods. But keeping the key variable reads clearly and is not the problem here. The same cleanup of local variables fits isLoggedIn in CoreSdk and the list setup in UserInfoStore, so I'll tidy those too. A test should confirm that the dialog URL and the encrypt/decrypt outputs are unchanged for a fixed key and input, including the replacement of "_" and "-".